The denoise callback dispatcher refers to its owner by a `$`-numbered class name, `RtAsrTranslateLLM$4`, as do the sibling dispatchers for the ASR, translation and plain-LLM callbacks. These names are unclear, hard to navigate and fragile. The callback implementations should have readable names that the dispatchers reference normally. Runtime behaviour must stay the same.

Right now `DenoiseCallbackDispatcher` holds an owner of type `RtAsrTranslateLLM$4` plus a map and a mode. When it runs, mode 0 calls the static `dispatchDenoiseComplete` and every other mode calls `dispatchDenoiseError`. The owner type is just a `$`-numbered class, so nothing in the source says what it is. I'm giving the denoise callback a real nested name inside `RtAsrTranslateLLM`: `DenoiseCallbackImpl`, constructed in `write()` where `new RtAsrTranslateLLM$4(this)` sits today. The dispatcher's field, constructor parameter, local variable and both static call sites then use `RtAsrTranslateLLM.DenoiseCallbackImpl`. The dispatcher stays a separate Runnable and its mode switch is untouched, so dispatch order and semantics don't change.

The same rename has to go through the other callbacks so the pattern stays consistent. `$1` becomes `RtAsrCallbacksImpl`, `$3` becomes `ITSCallbacksImpl`, `RtAsrLLM$1` becomes `RtAsrLLM.RtAsrCallbacksImpl`, and `AudioDenoiseProcessor$1` becomes `DenoiseHandler`, which also means updating the `CallbackDispatcher` doc comment and its cast. Any remaining `$`-name references elsewhere probably still need a look. A test should check that mode 0 reaches the complete path, other modes reach the error path, and the map passes through unchanged.